Several `TemplateArgument` writers, including MessageDumper, cast their held value to `Message` before calling `writeFields`, even where that value is probably already declared as `Message`. The casts are redundant noise. They make the generic branches look as if they do a type conversion that never happens, and they hide the branches that truly need a specific type. The dispatch code should state only the casts that matter, and the output must not change.

In MessageDumper's switch over type codes, cases 2, 3, 17 through 20, 26 and 27 each take `StateProvider.ON` and call `((Message) this.message).writeFields(templateBuilder, ...)`. Dropping the cast and calling `this.message.writeFields` directly only compiles if `this.message` is declared as `Message` or a subtype, so I need to confirm that field's type. The same pattern runs through several sibling writers: FieldDispatchWriter on `payload`, MessageWriter in its default branch and cases 28 and 1, EnvelopeDumper in cases 2 through 7, 11 and 12, and DescriptionWriter's `Message msg` locals. AuthSucceededResponse also casts the result of `input.readMessage(parent)`, which probably already returns `Message`. I'll clean these up together so the style stays consistent. Other files may need the same treatment and still need a look.

I'll remove only the `(Message)` casts. Casts to concrete classes such as `CompanyManagerUser`, `StatusChangeResponse` or `CardPaymentResponseData` stay, because those calls resolve against the concrete type. I won't restructure the switches, for example by merging the identical cases, because that widens the change for no gain. With the static type unchanged, the virtual dispatch of `writeFields` is identical, so behaviour is the same. One edge: if `writeFields` were overloaded by parameter type, removing a cast could change which overload is chosen, but here the receiver type is the same either way. A test should render a message for each affected type code and check that the output matches what it produced before.